The progress bar in the make-package wizard's background query misreports progress. After the query step it jumps ahead, and the final report adds still more, so the work reported probably runs past the planned total. The bar should advance in even steps and end exactly full, never overshooting.

In MakePackageWizardDialog's background runnable, the query subtask reports monitor.worked(2). The finally block then reports monitor.worked(3) before monitor.done(). On the normal path that is 5 units from these two calls alone. Any earlier worked calls in the runnable add to that. I still need to check the total passed to beginTask, but these amounts probably don't fit it, so the bar jumps or saturates early. The fix I want is for each step to report one unit, so the two calls contribute 1 each. The alternative is to raise the beginTask total to match the odd increments. That would keep uneven jumps with no reason behind them, so I prefer the simpler change.

The finally block runs on the error path too, so its increment must still make sense when an exception skips the query step. With one unit there, the bar stays within bounds either way, and done() closes it. The late-cancel handling after done() stays as it is. A test could drive the runnable with a recording IProgressMonitor. It would assert that the summed worked units never exceed the beginTask total, on both the success path and the exception path.